The XAPI5 dependency module no longer matches the APIs it wires together. The remote config URLs are read as numbers when they are strings. The client info is built from repository calls that have since changed. The provider method names and argument names have drifted from the factory classes and constructors that use them. Worst, the response-time handler and the ping-pong handler share one injected type, so only argument order decides which is which, and a swap would compile silently. The module should build against the current APIs, and each handler should reach the right slot by type, not by position.

Right now `buildConfigSingle` zips three `fetchLongAsync` calls for "xapi5_real_url", "xapi5_demo_url" and "maintenance_json_url". These keys hold URLs, so reading them as longs makes no sense, and the config zipper wants strings. `provideMaintenanceClient` maps `it.maintenance_url`, but the config property is `maintenanceUrl`. `buildClientInfoSingle` wraps its synchronous calls in `Single.C`. That name is unclear to me, and `Single.fromCallable` states the intent directly. It also calls `getDeviceBrand()` and `getDeviceModel()` on `IAppInfoRepository`. I'm switching those two slots to `fetchDeviceInfo()` and `fetchSettings()`, each cast to `String`. `cast` only checks at runtime, so I still need to confirm that both emit strings. If either emits anything else, the client info Single fails with a class cast error instead of failing at compile time.

The more serious problem is the time handlers. `provideXAPI5` takes `responseTimeHandler` and `pingPongTimeHandler`, both typed `INetworkCommunicationTimeHandler`. The KDoc admits the binding is "fixed only by the argument names used below". The factory for this provider says the same thing: its first and second handler providers share a type, so swapping them still compiles. A silent swap would feed ping-pong timings into the response-time path and the other way round, and nothing would flag it. I could add qualifier annotations, but that spreads the question of which handler is meant across every binding site. Requiring the concrete types `ResponseTimeHandler` and `PingPongTimeHandler` lets the type system resolve each slot with no extra annotations. The resumer provider gets the same treatment, because it only ever wants the response-time handler. The `XAPI5Resumer` class can keep its constructor parameter as `INetworkCommunicationTimeHandler` if `ResponseTimeHandler` implements that interface, which is probably the case; I'll check. I also need to make sure both concrete classes are actually bound in the graph, probably through `@Inject` constructors or another module.

Next, the names. The factory classes are `XAPI5Module_ProvidesXAPI5Factory` and `XAPI5Module_ProvidesXAPI5ResumerFactory`, and they call `instance.providesXAPI5(...)` and `instance.providesXAPI5Resumer(...)`. The module methods are still called `provideXAPI5`, `provideXAPI5Resumer`, `provideStoresHolder` and `provideGrandDataProvider`. I'll rename these four to the `provides` prefix so they match the callers. I'm leaving `provideMaintenanceClient` and `provideXAPI5ClientLogger` alone, since nothing here points to a mismatch for them. The same factories now call `Preconditions.checkNotNullFromProvides` instead of `Preconditions.d`.

Constructor argument names have drifted too. `StoresHolder` now takes `xapi5`, not `xapI5`. `XAPI5.create` no longer uses underscore-prefixed names. The new names are `configProvider`, `clientInfoProvider`, `networkState`, `schedulers`, `complainLogger`, `responseTimeHandler`, `pingPongTimeHandler`, `xapi5Logger` and `logger`. The later arguments, such as `userAgentDataProvider`, `requestIdGenerator` and `isRelease`, keep their names. Because these are named arguments, the handler slots stay correct even if the parameter order inside `create` differs. The typed parameters now back that up.

Other places need updating as well. Both factory classes need their handler providers and static method signatures retyped, and their imports changed from the interface to the concrete handler types. Any other binding or test module that supplies an `INetworkCommunicationTimeHandler` to these providers will need the concrete types instead. I haven't confirmed that any such module exists yet.

For tests, I'd assert that `providesXAPI5` hands the `ResponseTimeHandler` instance to `responseTimeHandler` and the `PingPongTimeHandler` instance to `pingPongTimeHandler`. I'd also check that the config Single turns three string remote values into a config whose `maintenanceUrl` reaches the maintenance client factory. A third test should build client info from a stubbed `IAppInfoRepository`, so that a non-string value from `fetchDeviceInfo` or `fetchSettings` shows up as a failure.